The delete-plan outcome handler for the Create New Plan screen is untyped and calls static helpers the view model does not provide, so the delete flow cannot be wired through it. The success and error results of a delete request should reach the view model properly, so the screen shows the deleted-goal message or the error.

Today the handler implements raw Response.Listener with onResponse(Object) and calls CreateNewPlanViewModel.onDeletePlanSuccess(viewModel, ...) and onDeletePlanError(viewModel, ...) as if they were static. The Kotlin view model has no such members, so those calls have nothing to bind to. Meanwhile callDeletePlan builds its own inline Listener<String> and ErrorListener lambdas, so the handler class goes unused. I'll move the lambda bodies into public instance methods on the view model, onDeletePlanSuccess(response: String?) and onDeletePlanError(err). The handler then becomes Listener<String> and calls them on its viewModel field. callDeletePlan passes handler instances as both listeners.

The handler's type parameter matches JsonRequestString's String response, so the remaining cast is harmless. The response body is still ignored: any Volley success clears loading and sets "Goal has been deleted successfully.", and a null body must not break that. A test should pin that success clears loading and publishes that message, and that an error clears loading and publishes err.message.